Gaits on the spine gait actor use their own gait type, and scene overrides use yet another, while the scripts and actors that build custom gaits (bike riding, the biped pig walk, horse walk tuning) already work with settings entries. Those callers cannot hand their entries straight to the actor, and the actor's gait getters return a different type from the one they use. Gait state on the actor, in registration, lookup, scene overrides and the walk and run slots, should use the same settings entry type that the callers already build, so each gait is described in one way only.

Today the actor keeps its gaits in a LinkedHashMap keyed by name. The constructor builds a "walk" gait and a "run" gait with scale 1.0, puts each into an observable state slot, and registers both in the map under their names. addGait fails when the name is already taken; setGait replaces any entry with that name and then switches to it. getCurrentGait first looks at the scene's holder, which it casts to GaitOverride, and otherwise looks the current gait name up in the map. resolveAnimationName takes the gait's value as an override for the animation name and its scaleOrigin as a prefix, joining them with "/". getGaitHeight returns the gait's alpha unless it is NaN.

The trouble is that this type system does not match the callers. The pig actor creates a SettingEntry("biped"), sets its value and style, and registers it. The bike ride behaviour passes a SettingEntry taken from the scene's bike states. The horse actor gets the walk gait as a SettingEntry and sets enabled, startTime and endTime on it. Those callers also go through names like registerGait, getGaitName2 and getGaitWalk2. Having Gait, GaitOverride and SettingEntry all standing for a gait means casts that can fail at runtime and a surface that is hard to follow.

I am making SettingEntry the single gait type for this class. Every signature that takes or returns a gait switches: setGait, addGait, setGaitWalk, setGaitRun, getGaitWalk, getGaitRun and getCurrentGait. The walk and run defaults are built as SettingEntry, and the scene holder is cast to SettingEntry. Field access maps over: the registration key moves from name to key, and the animation prefix moves from scaleOrigin to label, while value, scale and alpha keep their names. I considered leaving Gait and converting at the edges, or making one type extend the other, but that keeps two descriptions of one idea and leaves the scene-override cast fragile. A single type is cleaner, and the callers already build SettingEntry.

Behaviour should stay the same. The defaults are still registered under "walk" and "run" in that order, the run gait keeps scale 1.0, a duplicate key in addGait still fails, setGait still replaces the entry and selects it, and a scene override still wins over the map. The text of the duplicate failure message changes with the type name, so anything matching on that text needs a look. getCurrentGait still throws through MapUtils.getValue when the name is missing. Whatever the scene stores in holder now has to be a SettingEntry or the cast fails, so the code that sets the holder probably needs checking too.

Other code has to change with this. Callers move from registerGait to setGait, from getGaitName2 or getGait to getGaitName, and from getGaitWalk2 to getGaitWalk. The horse walk endpoints switch to FloatRange. Anything that still reads name or scaleOrigin off a gait, or builds a Gait or GaitOverride, needs updating. The remaining users of those old types should be found before they are dropped.

Tests should check that a new actor has "walk" and "run" registered under their keys, with run at scale 1.0. They should check that addGait rejects a duplicate key while setGait replaces it and changes the gait name. For resolveAnimationName, the label should be joined as "label/anim" and value should override the name. getGaitHeight should fall back when alpha is NaN. Finally, a SettingEntry held by the scene should be returned ahead of the map entry.